Several of our dialogs (withdraw, link wallet, common, confirm pay) each carry the same copy of a show override so they can be shown after the host has saved its state without crashing. Any other dialog lacks this. Every app dialog should behave this way, with the behaviour defined once.

Today BaseDialogFragment only makes the window full width and transparent. WithdrawDialogFragment, LinkWalletDialogFragment, CommonAppDialogFragment and ConfirmPayDialogFragment each override show(manager, tag) with identical code. It begins a transaction, adds the fragment under the tag, commits with commitAllowingStateLoss, and catches IllegalStateException by printing the stack trace. Other subclasses use the stock DialogFragment.show, which can throw when called after onSaveInstanceState.

I'm moving that override into BaseDialogFragment and noting the behaviour in its KDoc. Then I'm deleting the copies and their FragmentTransaction imports. The FragmentManager import stays in those files and probably still has a use there. ConfirmPayDialogFragment extends BaseDialogOutSideOffFragment, so I need to check that this class extends BaseDialogFragment, or it loses the behaviour. A failed add is only logged, and a dialog committed with state loss can vanish if the state is restored. A test should show a dialog after the host has saved its state and check that nothing throws and the fragment is added under the given tag.